The screens go through a bridge layer of aliases, `material.Texts.text`, `TypographyLocals.LOCAL_TYPOGRAPHY` and the `headlineStyle` extension, and these only forward to the real text, typography and colour APIs. This indirection hides what is really used. The screens, starting with the unlock-result content, should call those APIs directly so that the bridge's forwarding aliases can be retired.

Today `UnlockResultContent` reads the typography through `TypographyLocals.LOCAL_TYPOGRAPHY` and takes `headlineStyle` from it. In the bridge that property is just `headlineSmall`, and the local is just `N.MaterialTypography.Local`. It draws both texts through `material.Texts.text`, which forwards every argument unchanged to `N.Texts.Text`. The aliases add nothing, and their names mislead: `headlineStyle` hides which Typography slot is used. I switch the imports to `N.Texts` and `N.MaterialTypography`, consume `MaterialTypography.Local`, read `headlineSmall` directly, and call `Texts.Text` with the same arguments. Rendering is therefore unchanged. The title still uses the small headline style, and the body text still passes null as its style.

The bridge declarations can only be deleted once no screen uses them. That means the other screens that use `activeColor`, `LocalColorPalette`, `ColorsLocal`, `TypographyLocal` and the top-level `Text` have to move over in the same change. Any remaining callers of the removed aliases still need checking. A test should confirm that the title still resolves to `headlineSmall` and that both strings still render.